The My Orders screen no longer builds. Its click and LiveData handling lives in a separate handler class, and that class needs to read the fragment's view model and view binding and to trigger a reload. The fragment keeps all of these private. The list it renders is also declared with an order type that the view model does not publish, and the bus subscription annotation is written in a form the compiler rejects. The screen should compile again and keep its current behaviour for loading, paging, empty states and refreshing after a reorder.

MyOrdersFragment keeps viewModel, binding and reloadOrders private. MyOrdersUiHandler, a separate class in the same package, reaches into the fragment for viewModel.page and for binding views such as the shimmer layout and the load-more progress. It also passes each fetched page to showOrders. Those accesses cannot compile against private members. I could pass the needed values into the handler instead, but the handler is built around holding the fragment and casting payloads per action. So I drop private from these members and leave that design alone. reloadOrders is probably called from outside the fragment too, for example by the empty-state click listener, so it loses private as well.

The type mismatch is separate. The view model now publishes pages as List<MyOrder> on ordersEvent, and the handler casts the payload to that type. showOrders still declares List<Order>, so I change its parameter to List<MyOrder> and import the model. Its body uses orderResponse.isEmpty() and viewModel.page == 1 to decide on the placeholder, and I leave that logic as it is.

The @Subscribe channelId is an array parameter. In Kotlin it needs the bracket literal, not a bare string, and TrackingFragment needs the same fix. onRefreshMyOrders sets viewModel.isReordering, so that flag also has to stop being private in the view model.

A test should cover three things. First, that an empty first page shows the placeholder and an empty later page leaves the list unchanged. Second, that the handler's list action reaches showOrders without a ClassCastException. Third, that a message on REFRESH_MY_ORDERS_CHANNEL sets isReordering to true.